On devices running Android 10 and newer, tapping the edit action that opens the gallery can keep asking for storage write permission. That permission is only declared up to API 28, so it can never be granted there. Users need the gallery to open once read access is granted.

Right now the click handler in EditClickListener checks both the write and read storage permissions through s_2.i and collects the missing ones into permissionsToRequest. If that list is non-empty it always launches galleryLauncher with WRITE_EXTERNAL_STORAGE, whatever was actually missing. Write storage is declared only up to API 28, so on SDK 29 and above it probably always reads as not granted. That keeps the list non-empty, the handler returns early, and the gallery never opens.

I'll count write as missing only when Build.VERSION.SDK_INT is below 29, and pass permissionsToRequest[0] to galleryLauncher instead of the hard-coded write string. That way a missing read permission on newer devices is what gets asked for. The launcher takes one permission, so below Q with both missing it asks for write first. How the launcher's result feeds into the next click still needs a look. A test should check that on API 29 or higher, with read granted, no request is made, and with read missing, READ_EXTERNAL_STORAGE is requested.